The memberships tests cover only the list and opening a membership. Nothing checks the membership detail screen: its title, the member list with allergy and check-in notes, the expandable cohort and response summaries, and search. Nothing checks the check-in flow from the members tab either, where staff pick one of a member's memberships, pick a date, add a note and submit. Both are used daily at the front desk, and regressions there would go unnoticed. I want tests that pin down what staff see and what the server receives in these flows.

Today the shared `text` helper reads a row's text from a RecyclerView. It measures the list with `measure(0, 0)`, lays it out at 1080 by 1920, then asks `findViewHolderForAdapterPosition` for the holder. That is enough for the short lists the existing tests read. The new tests need more than that. Clicking the "Cohorts" header expands a row beneath it. Submitting a search query filters the members. A successful check-in rewrites a subtitle. Each of these probably reaches the adapter through work posted to the main looper. If the helper reads before that work runs, it sees stale rows or gets a null holder. So the helper first idles the main looper. It then measures with exact specs of 1080 by 5000 and lays out at that size, so that every row of a longer list, such as the info list with two expanded sections, is bound. An exact spec also avoids depending on how RecyclerView treats an unspecified measure. I prefer one tall layout in the helper over scrolling to each position in every test.

For the detail screen I add `openMembership`. It answers `GET /providers/v1/memberships/801`, signs in to the feed, and builds `KMembershipActivity` from its `ScreenBuilder` with id 801. It then waits for the request and for the members adapter to exist. The fixture is chosen to hit the interesting cases. One purchase has two kid purchases, and only Zoe has allergies. An attendance dated today belongs to Zoe, so her subtitle should read "Allergies: Nuts\nChecked in today". A second purchase has no kids at all, so the buyer, Bea Park, appears as a member herself. Both kids share the cohort "Blue", and the summary lists them in alphabetical order as "Adam and Zoe". The response section needs a boolean answer for Adam and nothing for Zoe and Bea. That should give "A: Yes - Adam" and "A: No response - Zoe and Bea P.", which also pins down how a grown-up's name is shortened there. The search view comes from the toolbar menu item `actionSearch`, and the query "ad" should leave only Adam Diaz.

One edge case is the date. "Checked in today" depends on the device's current date, so the fixture's attendance date is built with SimpleDateFormat at class load. A run that crosses midnight could still fail. I accept that risk instead of injecting a clock into the activity.

For check-in, the members tab of `MembershipsMembersActivity` is fed one member with two memberships. One has a kid purchase and one has only a purchase id, and the subtitle should read "Monthly and Studio". The flow runs the way staff use it. The more-options button opens an AlertDialog listing the memberships, and I pick the second one. That shows the wdullaer DatePickerDialog, found by its "DatePickerDialog" tag. I select 5 March 2024 and fire its listener, which opens a note dialog. I type " came late " with spaces around it and confirm.

The request is the real contract, so I parse its body with Gson rather than matching a whole string. The attendance object should hold exactly purchase_id 3003, attendance_date "2024-03-05" and notes "came late". That proves the Studio purchase was used with no kid purchase id, the date format is right, and the note is trimmed. Alongside it, `attended` must be true. Finally the row's subtitle should end with "Checked in for Tue 3/5", which I wait for because it updates after the response arrives.

Other new test classes cover events, the feed and the self-service kiosk. These memberships tests reuse only the helpers already in AppTestBase, such as `answer`, `request`, `waitFor`, `list` and `signInToFeed`, plus the ones I add here.